The department card content in the product list is hard to read and maintain. Its modifiers, alignments, arrangements, font weights, the colour scheme cast, the weight validation and the bar-code check all go through short, unclear references that say nothing about what they do. Readers have to guess that a call means "fill max width" or "space between", which makes layout changes risky. I want these places expressed with the standard Jetpack Compose names, matching the sibling card and item classes, while the card keeps the same appearance, the same product count text and the same delete behaviour.

Today `DepartmentCardContent` is a `Function3` that casts its first argument to `w.s_2`, checks the skip mask `0x11` against 16, and then emits an outer row by hand. The outer row is full width with 16 padding. Inside it sit a weighted leading row (icon, spacer, bold department name) and a trailing row (product count, spacer, then the delete-confirm part). Almost every building block is an unclear reference. `l0.o_2.a` is the base modifier. `w.j0_2.d`, `w.b_2.o`, `w.j0_2.n` and `w.j0_2.r` build modifiers. `w.i_2.g`, `w.i_2.a`, `w.i_2.b` and `l0.c_2.p` are arrangements and alignment. `l0.a_2.c` materializes modifiers, `T.l0_2` is the type of the consumed colour, and `a1.k_2.k` is a font weight. Nobody can tell from the text what the card looks like.

The sibling classes get the same treatment alongside this one. `BusinessDetailsCardContent`, `CorteTotalCardContent` and `CorteUtilidadItem` move to `ColumnScope`/`LazyItemScope`, `Modifier`, `Arrangement`, `Alignment`, `FontWeight`, `ColorScheme` and `composer.materialize`. I follow the same mapping here so the files read alike. The card scope becomes `ColumnScope` in both the bridging `invoke` and the typed one. The base modifier becomes `Modifier`, and full width becomes `fillMaxWidth()`. The 16f padding becomes `padding(padding.dp)`, the 24 icon size becomes `size(24.dp)`, and the spacers become `width(padding.dp)` and `width(12.dp)`. The outer row uses `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. The inner rows use `Arrangement.Start` and `Arrangement.End`, the name uses `FontWeight.Bold`, and the icon tint is read off a `ColorScheme` cast.

Two spots are logic rather than layout. The weight guard calls `x.a_2.a` with "invalid weight; must be greater than zero". I turn it into a plain `throw IllegalArgumentException` with the same message, which says what happens on failure. The constant is 1.0, so the branch never runs anyway. The product filter calls `c4.n_2.B0(entity.barCode)` negated. I read that as a blank check and write `!entity.barCode.isBlank()`. I still need to confirm that `barCode` is a non-null `String`. If it can be null, the call has to become `isNullOrBlank`.

I could instead rewrite the whole card as an idiomatic `Row { }` composable. That would change group keys, node emission and the `$changed` flags (54, 48, 432, 1597440 and so on), and it would be a far larger, riskier edit. So I keep the explicit `startReusableNode`/`createNode`/`endNode` structure and every flag value exactly as they are, and only swap the references. The calls I have no confident name for stay as they are for now. These include `w.e0_2.a` for the row policy, `L0.f_2.b`, `X.s_2.E`, `T.W2_2.a`, `T.s5.b`, `T2.x_2.y`, `A2.r_2.v`, `T.m0_2.a` and `w.Q`, and they can be handled in a later pass. The `l0.a` import goes, and the Compose imports for the names I use come in.

On edge cases, `padding` is shared between the row padding and the spacer after the icon, so both must stay 16 dp. The product count is still recomputed over the whole list on every composition. A department with no products that have a bar code still shows "0 prod.", and entities with a blank bar code must not be counted. The replace group that rebuilds on a `depto` change is untouched, so a reused card should still not mark the department it showed before.

A test should pin down the count text for a mix of entities. Three matching entities with bar codes should give "3 prod.". Entities from other departments and entities with empty or whitespace-only bar codes should be excluded, and an empty list should give "0 prod.". A UI test can also assert the department name is shown bold next to the icon, that the count sits at the trailing edge of a full-width row, and that the delete confirmation still opens for the right department.